The XML element classes each use their own names for the same parse and setup hooks: the entry point, the defaults step, the per-element reader. "initialize" even means different steps in different classes. The hooks should share one consistent set of names, so overrides are easy to follow and to check.

Right now the reader constructor of ColorMapElement calls parse(reader), and its no-argument constructor calls setDefaults(). It overrides readElement and hands its first known tag to super.readElement. The ElementBase3 subclasses are spread across read, load and readFromXml for the entry point, and across initialize and init for default construction. The three hooks are setDefaults, then beginElement/createDelegates/initialize, then endElement/finishParse/finish. In RotateElement and LightElement, "initialize" is the delegate hook. In the value elements it is the thing the constructor calls. That overlap is the real confusion. I want one vocabulary everywhere: parseFrom, initDefaults, parseElement, reset, initDelegates and createChildren.

I'm renaming the hooks in the base classes (ElementBase3 and ColorMapping still need a look) and in every subclass together, not adding forwarding aliases, because aliases would keep the ambiguous names alive. @Override makes any missed subclass fail to compile, and so does ColorMapElement's explicit super call. One thing to check: ColorMapElement used to call setDefaults() directly. initDefaults() may run more than that, so I'll confirm its default state is unchanged. Tests should cover both constructors. They should check the defaults: RotateElement's zIndex of 4294967295, LightElement's -1 flags and FloatValueElement's NaN. They should also cover parsing of self-closing and nested elements, including unknown children being skipped.